The reminder card list no longer fits the current data model. Each row now carries a person rather than a reminder, and the UI state keys its per-row text as default numbers by person id. The old display-name map and built-in flag no longer apply. Each card should show the person's default number, and its edit and delete callbacks should reach the current home-screen handlers. Every entry should be deletable, because people have no read-only marker.

Right now the card lambda looks up `uiState3.displayNames` by `row2.reminder.id` and passes that string to `ReminderCard`. It builds the edit callback as a `ReminderEditAction` and the delete callback as a `ReminderDeleteAction`. It skips the delete action when `row2.reminder.builtIn` is set, and it hard-casts the remembered delete object to `u9.a_2`. None of this matches a row that holds `row2.person`. I need to look up `defaultNumbers` by `row2.person.id`, and to build the callbacks from `app.home.ReminderSaveAction` and `app.home.DispatchAction`. Those two probably take the same callback, row and index arguments as the old actions, but I still need to confirm their signatures. For the delete callback I wrap the remembered object with `u9.a_2.of` rather than casting it. What `of` does exactly is unclear and needs a check, but it should hand `ReminderCard` a usable `u9.a_2`.

Person has no read-only flag, so I make the built-in condition constant false instead of tearing the branch out. This keeps the `c0`/`p(false)` group layout and the remember logic where they are. It follows how HomeScreenContent probably handles the same case, and it keeps the edit small. Deleting the dead branch outright would be cleaner later. The remember checks stay as they are, and `f` and `h` are still combined with a non-short-circuit `|`. A test should check three things: a card gets the number stored for its person id, and null when the map has none; every row gets a non-null delete callback; and the cached actions are reused when neither the callback nor the row changes.